Once category names have loaded but events have not, scrolling past the two-thirds point of the scroll range never requests the events again, so the events section can stay empty for good. Scrolling past that point should still fetch events that are missing.

The scroll handler computes showCateItemRange as two thirds of getScrollRange() and branches on it. Because && binds tighter than ||, the condition reads as (isCategoryNameListDone && !isEventsDone) || showCateItemRange >= t. So as soon as category names are done and events are not, the first branch wins at any scroll position. Past the threshold, its inner clause needs showCateItemRange > t and does nothing, while the other branch, which probably sends the missing requests, is never reached. Events that failed, or whose loading flag was cleared earlier, are therefore never requested again. The existing comment even describes this as expected.

I make the scroll position the only test, so the branches split on the threshold alone. Adding parentheses would keep the same short-circuit, so that is not a fix. I still need to check that the sending branch skips category names when isCategoryNameListDone is set, so that only events go out again. Then I update the comment to match. A test should use a range of 3000 with category names done and events not done: at t = 2001 only the events request is sent, at t = 1999 the loading flags are cleared, and at t = 2000 neither happens.